The share result listener in the socialize code names its two fields a_3 and b_3. That tells a reader nothing about what they hold, and it makes the handling of expired authorizations and failed shares hard to follow. The fields should carry names that say they hold the controller and the Context. Behaviour should stay exactly as it is, and the naming should match the other listeners being cleaned up alongside this one.

The class ad holds a controller of type c in a_3 and a Context in b_3, and both are set in the constructor. onStart shows a toast whose text is looked up from the "umeng_socialize_text_waitting_share" string resource. When a share completes, codes 5027 and 5028 report through com.umeng.socialize.bean.ad.a and then remove the stored authorization with OauthHelper.remove. Code 200 toasts "发送成功", and any other code reports "发送失败，请重试。". None of this logic needs to change. The only problem is the field names, so I am renaming a_3 to mController and b_3 to mContext. That follows the m-prefix convention I am applying in the auth listener u (mController, mContext, mSnsListener, mIntent) and to the controller's own members, such as sProgressDialog, mShareAfterAuth and TAG.

mController is package-visible and not private, so another class in the package might read ad.a_3 directly. I still need to search for that and update it. mContext is private, so only this file uses it. The eCode comparisons, the messages and the toast durations must stay exactly as they are. A test can post results with codes 5027, 5028, 200 and some other value, and check that the authorization is removed only for the first two and that each case produces the same message as before.